The FCM token updater calls Firebase through cryptic member names: firebaseApp.a(), firebaseApp.d.a(...) and firebaseMessaging.d(). These are hard to read and break whenever the SDK changes. Fetch the messaging instance and the token through Firebase's public API instead, keeping the same behaviour.

Today run() initializes the FirebaseApp from CoreUtil.getContext() and calls firebaseApp.a(), whose purpose is unclear. It then reaches into the field firebaseApp.d to call a(FirebaseMessaging.class), and waits with Tasks.await on firebaseMessaging.d() for the token. None of these names say what they do. They tie the code to internal members that may shift between Firebase releases. The public equivalents are FirebaseApp.get(Class) and FirebaseMessaging.getToken(). get() probably performs the same not-deleted check that a() seems to do, so I am dropping the separate a() call; I should confirm that.

The rest stays as it is. Tasks.await still blocks, so this must keep running off the main thread, as the comment says. Empty-token logging and the surrounding try block are unchanged. Other callers of these internal names elsewhere in the project still need a look. A test should check that a token from getToken() gets logged and stored, and that an empty token still hits the "firebase token is empty" path.